The home tab's native ad listener writes the CT ad's description and icon into views that do not match the ones the home fragment declares for its native ad block. The ad should fill the same subtitle and icon views the rest of the ad code uses, so it builds and displays correctly.

When a CT native ad loads, MultiNativeAdListener shows nativeAdLayout, takes the first ad, and sets adTitleText from getTitle. It then puts getDesc into adDescText and loads getIconUrl through Glide into adIconView. The home fragment's native ad block declares nativeAdLayout, nativeAdIcon, nativeAdCover, adTitleText and nativeAdSubtitle, and I don't find adDescText or adIconView among them. AdUpdateHandler's Facebook path already fills nativeAdSubtitle and nativeAdIcon. The clean fix is to point the listener at nativeAdSubtitle and nativeAdIcon. Adding back the old fields would only create orphan views that nothing in the layout wiring probably binds.

The title line and the call to registeADClickArea on nativeAdLayout stay as they are. The click area is still registered after every view is filled, as the comment there requires. Both ad paths now share these views. A test should load a single CT ad and check that the layout becomes visible, the subtitle shows the ad's description, and the icon request targets nativeAdIcon.